The native ad cache in NativeAdManager is built with an unclear in-house cache builder (CacheBuilder2, AdRemovalListener, ExpiryMode) instead of the expiring-map library the sibling ad cache uses. Switch it to that library while keeping the behaviour: a fixed maximum size, a 59-minute lifetime measured from insertion, and the existing destroy-on-expiry handling. Both ad caches then share one dependency and read the same way.

Right now adCache is built from CacheBuilder2 with maxSize(getPreloadSize()), a 59-minute expiration, an AdRemovalListener whose onRemoved callback returns early on a null ad and otherwise ends in nativeAd.destroy(), and ExpiryMode.CREATED so the lifetime runs from insertion rather than last access, as the field comment says. NativeAdCache is moving to net.jodah.expiringmap, so I'm putting this class on the same library instead of keeping a second, unclear cache API. ExpiringMap.builder() takes maxSize and expiration(59, TimeUnit.MINUTES) directly. The listener becomes an ExpirationListener whose callback is expired(NativeAd, Long), and ExpiryMode.CREATED maps to ExpirationPolicy.CREATED, so expiry stays tied to creation time. I keep the body of the callback as it is, including the null guard and the checks before destroy.

One difference to check: ExpiringMap's expiration listener fires on expiry, and I need to confirm whether a size-based eviction at maxSize also reaches it, since the old listener was a removal listener. A test should pin down three things: an ad put in the map is destroyed after the expiration when nothing else excludes it, reading it does not extend its lifetime, and the map never holds more than getPreloadSize() entries.